Counts recorded on a ClearcutCounter never reach the logging client: they build up in memory and are never sent or cleared. When the counters are flushed, the counts gathered since the last flush should go to the logging client, grouped by counter name under the counter's log source. Each count should be sent once, and a flush with nothing new should send nothing.

Today ClearcutCounter holds its counters in a map guarded by a read-write lock, along with an extension and dimensions for logging, but it holds no logging client and has no way to hand counts on. Each Counter keeps counts per CountMetric and bucket and only adds to them. I plan to give the counter set a volatile client field and a flush that takes each counter's counts and clears them. This needs a drain on Counter that copies the counts and clears them inside its own synchronized block, so an increment that lands mid-flush is kept for the next flush and not lost. I only read the map of counters, so the read lock is enough; the write lock stays for registration.

Counters with empty drains are skipped. If nothing is gathered or no client is set, nothing is logged, and in that second case the drained counts are dropped. Logging is synchronous, so I return an already-completed future. The client interface then needs a log method and a create factory with a local implementation that records batches. A test should record two increments, detach the last component, see exactly one batch with a total of two, and then see no new batch after a second attach and detach. Whether the controller calls flush on the last detach still needs checking.